The wallet tests cover binding an account and setting a pay password, but nothing checks changing an already-bound bank card or requesting a top-up. Both flows handle money, so they need coverage. A test should show that a new card and bank are saved with a valid SMS code. Another should show that Alipay and WeChat top-ups are recorded as unpaid, with the right amount and pay type, that an empty amount is refused, and that the balance does not change. Each test must also use the SMS code sent for its own step, not a code sent earlier in the same run.

The existing tests get an SMS code the same way each time. They tap tvGetCode, wait with idleUntil until Backend.smsCode(Seed.BUYER) stops throwing, and type the result into etMsg. That works only when the tap sends the first code in the test. Once any code exists for the buyer, the wait passes at once, before the new code arrives. The test then reads the old code, or races the request. The card-change scenario I want starts by calling bindAccount, which has already sent a code, so the old pattern would probably submit a stale code.

I need a signal that a new message went out. setUp already calls Backend.fresh(), and I'll keep its result as a BackendServer. The server exposes outbox(), which I can read line by line, probably a file of sent messages. I'll put the fix in a small helper, newSmsCode. It counts the outbox lines, clicks the given view, waits until the count is strictly greater, and then returns Backend.smsCode(Seed.BUYER). I'll have the bind and pay-password flows use it too, so every test gets its code the same way. I could wait for the code value to change instead, but two codes in a row might match, so counting sends is the firmer signal.

For the card change, the test binds the account, opens the wallet, and goes to CashOutActivity. It waits until tvAccount shows the bound Alipay address. It then opens EditCardActivity through llCard and waits until etBankNo is pre-filled with the old card number. Next it picks a different bank from the popup list, at index 1, in the latest window. It reads the bank name from tvBankName rather than hard-coding it, enters a new number, fetches a fresh code, and taps tvAddCard. After the screen finishes, getAccountInfo must show the same Alipay account with the new bank and card number. That proves the card changed and the Alipay binding was kept.

For top-ups, the test first taps tvRecharge with no amount and expects the toast "请输入金额". It then requests 100 with the default method and 50 after choosing llWechatPay. I'll read the trade list through a helper that keeps the entries with transactionStatus 1, as amount and pay-type pairs. I'm treating status 1 as unpaid and pay type 1 and 2 as Alipay and WeChat. The first check waits for exactly one pair, 100 with pay type 1. The second compares as a set, because the list order is not something I want to depend on.

The hard part is proving that nothing happens. No payment is confirmed, so RechargeActivity should stay open. I'll give idleUntil a bounded 3_000 timeout, ignore its result, and then assert with assertFalse that the activity is not finishing. The balance must still read 5000.0, within a small delta, which I take to be the seeded buyer's starting balance.

Only this test file changes. It needs imports for EditCardActivity, RechargeActivity, BackendServer and assertFalse. It still needs a look that Backend.fresh() really returns the server and that tradeList takes the six arguments I pass. It is also worth checking that the strictly-greater outbox check can't pass on a message meant for someone other than the buyer.